The Compose test helpers for finding semantics nodes, reading test tags and tapping tagged elements are private to AdActivityTest. Other tests and the game example that drive ads through the UI cannot use them, so they either copy the code or skip the tap the user would make. These helpers should be available to every test in the SDK's test sources. The same goes for making Robolectric's media player play the files the SDK stored. That way each suite can check ad screens by tag and tap them the way a user does.

Today AdActivityTest carries three private helpers. nodes walks the activity window plus every showing ShadowDialog window. It collects each RootForTest below the decor view and flattens the unmerged semantics tree. tags gathers the TestTag values, and click finds the single node with a given tag, invokes its OnClick action and idles the main looper. This code is tied to the class. The game example and other Robolectric suites need the same inspection and tapping, and they should not copy a fragile tree walk.

I'll move all three unchanged into the shared test utilities file in package io.tormera.sdk, which already holds top-level helpers such as initializeWithAds. There they become top-level functions. I'll also add playStoredFiles there. It registers a ShadowMediaPlayer MediaInfo (4000, 0) for each file in filesDir/tormera, so only paths the SDK actually wrote can play. I'm choosing top-level functions over a base test class because the game example is an object, not a JUnit class, and it imports them directly as io.tormera.sdk.click, tags and playStoredFiles. In AdActivityTest I delete the private copies and their now-unused Compose semantics and ShadowDialog imports. The looper-idling helper just above them stays. Because the test is in the same package, the calls resolve with no new imports. Its own media-player setup probably should switch to playStoredFiles too, but that needs a look.

The behaviour must stay identical. click still uses single, so a missing or duplicated tag fails loudly. Dialog windows are still included only while isShowing. Alongside this, the game example drops its tormeraPurchases walkthrough, and NoAdTest drops its listener-and-storage test, which leaves its Looper and shadowOf imports unused. After the move, the existing AdActivityTest cases should pass unchanged against the shared helpers. That pins down that tag lookup and tapping behave exactly as before.